In the screen-off (double tap to lock) settings row, the prompt to enable the launcher's accessibility permission stays on screen after the user has already turned the service on. It should only appear while the service is actually not enabled, so users aren't asked to grant something they already granted.

Right now ScreenOffRow shows the enable_accessibility_permission_for_minimo menu item whenever the notRunning state is true. That flag is set when ScreenOffPolicyAction reports the service isn't running, and it is cleared only when the user taps that item. If the user enables the service some other way, for example straight from system settings, nothing resets notRunning. The stale prompt then stays on screen until it is clicked.

I'll keep the flag, since it records that a click on the row found the service not running. I'll add a live check, so the row renders only when notRunning is true and LauncherUtilsKt.isAccessibilityServiceEnabled(context) returns false. The check runs during composition. It should probably be cheap, which is worth confirming. It also only takes effect when the row recomposes. I'll update the class comment to match. A test should cover both cases: with notRunning true and the service enabled, the item is hidden, and with the service disabled, it is shown.